The settle-and-pay test waits for the settlement screen by checking the fake server's request log for a coupon-check POST. That ties it to a network detail rather than to what the user sees, so it is brittle. It should instead wait until the screen has actually loaded for the user.

Today the wait condition in the test passes once `server.log` has some entry starting with "POST /order/checkCoupon" and the coupon adapter's data is non-empty. That checks a request, not the UI. The request can happen without the screen being done, and if the request path changes the test breaks even though the screen works. The check that matters to a user is whether the bottom payment area is shown. So I'll poll `llBottomPayment` on the settlement activity and require its visibility to be `View.VISIBLE`, keeping the `couponRows.data.isNotEmpty()` condition.

The timeout stays at 20_000, and the short settle `runUntil(1_000)` afterwards stays as well. I should confirm that `View` is imported, since this test file may not already use it. I also need to confirm that the activity only makes `llBottomPayment` visible once the amounts are ready. If it does, the amount-breakdown assertions that follow rest on rendered state rather than on request timing.